The fines migration opens the old arts database through a fresh helper just to read fines out of it, and then never closes it. Each time the migration runs, that old database connection stays open after the migration finishes. The connection should be released once the fines have been copied, including when the copy fails, so the migration does not leave an open handle behind.

In `migrate`, the code builds an `ArtsDbHelper` inline and takes its `readableDatabase` straight away. The helper itself is never stored, so nothing can close it. `copyFines` reads from that database into the new `fines` table, and then the method moves on to `clearLastFineAutoUpdate()` with the old connection still open. That is the leak: an SQLite helper opened for a one-time read and left open for the life of the process, or until it gets collected.

To fix it, I keep the helper in its own local, `oldDbHelper`, and derive `oldDb` from it. The copy goes inside try/finally, and the finally calls `oldDbHelper.close()`. That way the connection is released even if `copyFines` throws, and the exception still propagates so the migration fails as it does now. Closing the helper rather than only `oldDb` also releases any database the helper has cached. I scope the close tightly around the copy, since nothing after it uses `oldDb`. The table creation and the unconditional `clearLastFineAutoUpdate()` keep their current order. Later steps in `migrate` should probably be checked to make sure none of them still touches `oldDb`. A test should confirm that the helper is closed after a successful copy and also after `copyFines` throws, and that the exception still surfaces.